The tournament service is hard to read because several local variables and parameters carry cryptic or misleading names. Single-letter names like `p` and `o` stand for different things in different methods, and the sign-in failure callbacks call their exception argument `throttle`, which suggests rate limiting rather than an error. Anyone debugging quit handling, status updates, pulses or sign-in failures has to work out what each name refers to. I want these names to say what they hold, with no change at all to behaviour, log text or public signatures, as part of a wider readability cleanup.

In the tournament service, the same short names get reused for unrelated things. In the branch that handles a player quitting after the tournament has started, `p` is the `NPTournamentPlayer` found by `findPlayer`, which is then put into `quitPlayers`. In the status update loop, `p` is a freshly built `NextpeerTournamentPlayer` wrapped into a `NextpeerTournamentPlayerResult`. In `onTournamentPulse`, the incoming map is `o` and the per-entry player is `p` again. The two sign-in `onFailure` overrides name their `Throwable` `throttle` and log it as the error. None of this is wrong at runtime, but a reader has to trace each name back to its source, and `throttle` misleads outright.

The goal is readability only, so I'm keeping every expression, condition and log string as it is and changing only the identifiers. The log messages in the failure callbacks concatenate the exception, and they will still print the same text because only the variable name changes. The null checks around `findPlayer` and the fallback to `quitPlayers.get(userId)` stay the same, and so do the `allFinished` tracking and the order in which results are stored before callbacks fire.

I have to choose the names with care because of what is already in scope. In the quit branch, the method already has a `player` argument whose `getUserId()` is used for the lookup, so the found table entry can't also be called `player`. I'm using `activePlayer`, which also matches the comment that only a player in the active table can be marked as quit. In the status loop, `player` is already taken by the `findPlayer` result, so the constructed public-facing object becomes `statusPlayer`. In the pulse loop nothing else seems to be called `player`, so there the plain name fits. I still need to check the rest of that method body to confirm nothing clashes. The pulse map parameter becomes `pulse`, and the exception becomes `error`.

Renaming parameters of `@Override` methods is harmless in Java, since parameter names play no part in overriding, so `onTournamentPulse` and both `onFailure` overrides keep matching their interfaces. Nothing outside these method bodies refers to the locals, so no callers need to change. I'll avoid wider rewrites the code might invite, such as pulling the repeated find-then-fall-back-to-quitPlayers lookup into a helper, or tidying the unchecked cast of `users`. Those would change structure, and this task is about names only.

The same kind of cleanup probably applies to nearby classes in the networking layer, which use similar one-letter or misleading names for decoded messages, ports, addresses and threads. I'll handle those in the same sweep, following the same rule: identifiers only, with behaviour and messages untouched.

Since the behaviour should not change, the main check is that everything compiles and the existing tests still pass. If there is coverage for the pulse path, I want it to confirm that a pulse entry for a player who has quit still resolves through `quitPlayers`, that an unknown user ID is still skipped with the same error log, and that the sign-in failure path still logs the exception and resets `connected` and `signInRequest`. Those tests guard against a rename accidentally binding to the wrong variable, which is the one real risk here, especially where `player` was already in scope.